The day-count helpers behind the bond and date functions (YEARFRAC-style fractions, coupon periods, the 30/360 and actual/actual rules) are hard to read and review. Parameters are single letters like f, a and b. Several variables are declared on one line. The US 30/360 and actual/actual adjustments are packed into dense ternaries with no explanation. The code should be clear enough that someone can check it against the published conventions without decoding it first. Results must not change: every function built on these helpers has to return exactly what it returns today.

Right now DayCount works, but it reads like shorthand. The helpers take a CalculatedFunction named f, dates named a and b, and locals named d1 and d2. The Coupons class declares n and frequency, previous and next, and a, e and dsc as comma-separated fields. In days, the US 30/360 branch adjusts d1 and d2 through a febEnd flag and two ternaries, and the rule they encode is never stated. In yearDays, the leap test is a single ternary whose else branch is a long || expression. You have to know that the conditional binds more loosely than || to see that the whole disjunction belongs to the different-years case. In length, the three-way choice between actual days, 365/frequency and 360/frequency sits in one nested ternary.

None of this is a defect in the numbers; the problem is that nobody can audit it quickly. So I want a pure readability pass. I will rename f to function and a and b to start and end, and call the day values startDay and endDay. In the periods loop, the clipped bounds become partStart and partEnd, so they do not collide with the start and end already declared in the loop. I will split every multi-declaration onto its own line and wrap the long return expressions.

Where a rule is non-obvious, I will add a short comment rather than restructure the logic. The comments will say that under US 30/360 a start on the 31st or on the last day of February counts as the 30th, and that so does an end on the 31st when the start does, or both ends of February. For spans longer than a year, actual/actual averages the lengths of the years the span touches. Across two years, the year counts as a leap year when the span takes in a 29 February. Other comments will explain that Coupons counts coupon dates back from maturity, that dsc under basis 0 is the rest of the 360/frequency period, and that periods first finds the coupon period containing from.

I am deliberately not rewriting the algorithms. It would be tempting to make the 30/360 branch more "natural", but the exact order of the February-end check before the 31st check matters. Keeping the same statements in the same order, just renamed, is the only way to be confident that nothing moves. For yearDays I will turn the ternary into an if/else with the same two arms. For length I will use early returns for basis 1 and basis 3 and fall through to 360. That is equivalent to the ternary for every basis, including 0, 2 and 4.

The callers use the same f convention, so they change in the same spirit. DateDifFunction's switch expression becomes an if/else chain with comments on the month-borrowing and anniversary rules. PriceMatFunction.years and DiscFunction.years rename f and split their declarations. OddFPriceFunction.price gets clearer names: regular for the count of regular coupons and toFirst for the periods to the first coupon. Its lambda becomes an explicit UnivariateFunction, so the body has room to read plainly. Other users of DayCount probably follow the same pattern and still need a look.

Since the aim is identical output, tests should pin the edge cases where a slip would show. For days under basis 0, they should cover a start on the last day of February with an end on the last day of February, a start on the 31st with an end on the 31st, and an end on the 31st after a start before the 30th. For yearDays under basis 1, they should cover spans just over a year, a same-year span in a leap year, and cross-year spans that include and that miss 29 February. Finally, length should be checked for each basis, and the Coupons fields a, e and dsc for a settlement that falls exactly on a coupon date.